Clearing stored credentials from SecureStore can fail when the keystore field has not been initialized yet, for example if clearing is called before any save or load. Clearing should work at any point in the object's lifecycle and still remove the stored entry and related preferences.

Right now the clearing method builds an alias with decodeString, then calls keyStore.deleteEntry on it and edits the preferences to remove the stored values, including iv. Its catch only handles KeyStoreException. If keyStore is still null, deleteEntry throws a NullPointerException. That exception escapes the catch, so the preference cleanup never runs and the caller crashes. The field is probably set up lazily somewhere else, on a path this method does not take.

The smallest fix is to set keyStore up in place when it is null: get an instance for the decoded type name, call load(null), then go on as before. Initialization elsewhere likely follows the same pattern, so it could be factored out, but that needs a look first. Getting an instance and loading add NoSuchAlgorithmException, CertificateException and IOException. I'll fold them into the existing silent catch so clearing never throws. I still need to check that the imports for those exceptions exist. A test should call clear on a fresh instance and check that it doesn't throw.